Our shared dialog behaves badly in three ways. Back presses are swallowed on dialogs that should be cancelable, so a plain alert cannot be closed with Back, and the cancelable setting a caller passes in is ignored. Rotating the screen, or restoring the process, while a dialog is up crashes the app because the system cannot re-create the dialog. Showing the same dialog instance a second time also fails. Back should close cancelable dialogs and leave non-cancelable ones open, rotation should not crash, and a dialog should be able to show again.

KoDialog takes its DialogOptions only through its constructor, so it has no no-argument constructor. When the system re-creates a shown DialogFragment after a configuration change or process death, it needs that empty constructor, and instantiation fails. I'll add a no-argument primary constructor and keep the options one as a secondary constructor, with dialogOptions as lateinit. A re-created instance has no options, and it has nothing it can meaningfully show. So in onCreate I dismiss it when dialogOptions isn't initialized, before onCreateView touches the missing options. Redisplaying the dialog after a rotation is left to the caller that built it. Persisting the options in arguments would be heavier, since they probably hold views and callbacks.

The cancel handling is inverted. onViewCreated copies the fragment's own isCancelable, which defaults to true, onto the dialog, so dialogOptions.isCancelable is never applied. The back-key listener then consumes BACK exactly when the dialog is cancelable. The net effect is that Back never closes a default dialog. I'll assign dialogOptions.isCancelable to the fragment's isCancelable, which propagates to the dialog, and consume BACK only when it is not cancelable. The Chinese comment on the listener also needs to be corrected to say "not cancelable".

Showing the same KoDialog again fails because onCreateView returns a view that is probably held from the first showing and still attached to the old window. Detaching it from its parent before reuse fixes that. Tests should check three things: a plain alert closes on Back and can be shown again with its content intact; a non-cancelable dialog survives Back; and a recreate of the host activity doesn't crash.